The shared helper that every wallet screen uses to get a `WalletApi` bound to a result LiveData has an unreadable name, `b_2.j`. Its error-posting counterpart, `b_2.u`, is just as opaque. Anyone reading a view model, fragment or callback cannot tell from the call that it posts a loading state or pushes an error into the LiveData. Both helpers should have names that say what they do, and every caller should use them. Call sites should read clearly, and behaviour should stay exactly as it is today.

Today each load method builds its request the same way, for example `loadBorrowableAssets`, `loadSpotAssets`, `loadBmxAsset` and the pay-back transfer here. It calls `androidx.room.b_2.j(someLiveData, WalletApi.class)`, chains the API call, applies the `RxSchedulersHelper` transformers and subscribes. Comments elsewhere say the loading state is posted first, so `j` probably posts a loading result into the given LiveData and returns the service. `PayBackCallback` calls `b_2.u(code, msg, liveData)` on failure, which probably posts an error result after `super.onFailure`. The behaviour is fine; the problem is purely that `j` and `u` say nothing.

I'll rename the two methods to descriptive names on a clearly named helper class. I'll keep the signatures and the `androidx.room` package as they are, so the change stays mechanical. I considered keeping `b_2` and adding well-named wrappers beside it, but that leaves two ways to do the same thing and the cryptic one would linger. Moving the class to an app-owned package is reasonable too, but it touches imports everywhere and is better as a separate step. Every caller has to move together: this view model, `PayBackCallback`, `TransferBtmxpViewModel`, `BorrowDetailViewModel`, the MWC deposit and withdraw view models, `FundingPaymentViewModel`, the history and point-card view models, `HistoryItemClickListener`, and the Kotlin fragments `EtfAssetFragment` and `OptionPositionFragment`. I still need to search for any remaining `b_2` references, including the other members of that class.

Some callers pass `null` instead of a LiveData, such as `DalnoZaHistoryViewModel` and `PointCardRecordListViewModel`. The renamed method must keep accepting `null` exactly as before. A few callers still cast the return to `WalletApi`; that's harmless, so I'll leave it. A test should check three things. First, the loading helper posts a loading state to a non-null LiveData and returns a usable service. Second, it tolerates `null` without throwing. Third, the error helper posts a result carrying the given code and message. Beyond that, a clean build of both the Java and Kotlin sources confirms that no call site was missed.